The video list tests only check that tapping a video builds the right launch bundle. Nobody checks that the player started from that bundle really plays the chosen video and shows its title. The home folder page is only tested for deleting and describing its videos, not for playing them. A mistake in the index or list handed to the player, or in how the player reads it, could go unnoticed. The tests should cover the full path: tapping an item in either list opens playback of exactly that video, with the right index and list size.

The existing list test starts from a tap, pulls the `video_info` bundle off the next started activity, and checks that `video_list` has 3 entries and that entry 1 has title "b". It stops there. The bundle is never handed to `VideoPlayerActivity`, so nothing proves that the player reads the index and list the way the list screen writes them. `homeFolderPageDeletesAndDescribesItsVideos` never taps to play at all.

For the first gap I build `VideoPlayerActivity` from the same intent the list launched, `player`, and call setup. Robolectric's media player will not prepare an unknown source, so I register that path with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` on the selected video's path and a `MediaInfo` of 1000 and 0. Playback probably waits for the surface. In this environment the surface never appears on its own, so I take the `FakeSurfaceHolder` from `ShadowSurfaceView` for `opened.surfaceView` and call `surfaceCreated` on the first registered callback. That relies on `surfaceView` being reachable from the test and on at least one callback being registered, which I still need to confirm. After `idle()`, the test asserts `isPlaying()` and that `R.id.top_title` reads "b". This ties the chosen index to what the player actually shows, which is stronger than checking the bundle alone. I could fake the media player more deeply, but the shadow's media info registry is the intended hook.

For the folder page, I rename the test to say it also plays. Before the selection-mode steps, I call `setCanWriteSettings(true)`, because the launch is probably gated on that permission. Then I click position 1 and check that the bundle has `video_index` 1 and a `video_list` of size 2. That pins down that the folder passes only its own videos and not the whole library.